The VIP/music purchase screen no longer builds now that the product group beans and the recharge confirmation dialog are written in Kotlin. Its calls that mark a group as selected, and the call that attaches the confirm-dialog callback, use a setter form that Kotlin callers can no longer use. The screen should compile again and behave exactly as before.

In VideoMusicBuyAct, a tap on a VIP group loops over listVIPData, clears every bean with setSelect(false), then marks data[position] with setSelect(true). On load, if the list is not empty, listVIPData[0] is preselected the same way. The recharge confirm dialog gets its result callback through setOndialogResult, and that callback sets the price and opens payTypesDialog. The bean flag is probably now a Kotlin property named isSelect, and the dialog's callback is probably a public var named ondialogResult. If so, Kotlin code has to use property assignment. The JVM setter names still exist, but only Java can call them. I'll switch all three bean sites to isSelect assignments and assign the callback object straight to ondialogResult.

I could instead keep an explicit setOndialogResult function on the confirm dialog, the way RechargeRuleDialog and UserAgreementDialog do with a private field. But putting that function next to a public var would clash with the setter the compiler already generates. Using property syntax at the call site is simpler. The logic stays the same: exactly one group is selected after a tap, the isNotEmpty guard still protects the preselect, and the callback body is untouched. Other callers of setSelect or setOndialogResult elsewhere in the project still need a look. A test should check that a tap leaves only the tapped group selected, that the first group starts selected, and that confirming opens the pay dialog with the price.